Three bugs show up in the topic list rows. The verified badge only ever gets shown, so a recycled row for an unverified user can still display it. The share button sends the topic content when a topic name exists, and sends the empty name when it doesn't. Tapping follow shows "关注成功" right away, even if the server rejects the request. I want the badge to reflect each item, the share text to be sensible, and the success toast to appear only after the server confirms.

In the adapter's bind code, `iv_v` is made VISIBLE when `getIs_real() == 1`, but nothing hides it in the other case. Because RecyclerView reuses holders, a stale badge can leak into a later row. I'm adding an else branch that sets the badge to GONE. The share click listener has its two branches swapped. It checks that `getTopicName()` is non-null and non-empty, then uses the content, and falls back to the name when the name is missing. I'll swap the branches so the name is used when it exists and the content is used otherwise.

For following, the click path currently calls `MToast.t("关注成功")` before `requestGzOrCancel` runs. If the request fails, the user has already been told it worked. I'm moving the toast into the callback's `code == "200"` branch for type "1", next to `setIsFocus("1")` and the "已关注" text. That way the toast, the state and the label all change together. The existing test asserts the toast immediately after performClick, so it has to wait for the button to read "已关注" first and only then check the latest toast. After that it still expects isFocus to be "1".